When the device capability service connects, the client chains the check onto the input future through an unclearly named helper, anjc.bz. The result wiring should use the standard Guava async transform, so the code reads plainly and compiles against the library, not an opaque internal helper.

In onServiceConnected, DeviceCapabilityConnection sets owner.resultFuture from anjc.bz(owner.inputFuture, new gey(this, future, 4), owner.executor). The argument shape is a future, an AsyncFunction and an executor, and gey implements AsyncFunction and returns a ListenableFuture. So bz is probably an async transform, and nothing about its name says so. Futures.transformAsync takes exactly that signature. It keeps the behavior the comment describes: the step runs on the owner's executor once inputFuture completes, and its result, or any thrown exception, flows into resultFuture through setFuture. A plain transform would be wrong here because gey already returns a future. I only need the import for Futures. Other callers of anjc.bz probably deserve a look.

A test should connect with an immediate input future and a direct executor, then check three things. First, resultFuture yields the parsed CapabilityCheckResponse. Second, progress reported during runCapabilityCheck lands in the state, such as testTime and eventType. Third, a failure in the step propagates to resultFuture.